The pooling helper in Pools is typed against an oddly named pool interface, i0.d_2, whose methods are the cryptic b() for taking an instance and a(T) for giving one back. Callers and tests have to write against these opaque names, which makes the code hard to read and keeps it from working with the standard androidx.core.util.Pools.Pool contract. I want create and FactoryPool to expose and wrap the AndroidX pool type, with the usual acquire and release methods, and no change in behaviour.

Right now create builds a FactoryPool around a new i0.e_2 of the requested size and a no-op resetter. FactoryPool implements i0.d_2 and holds an inner i0.d_2. Its b() asks the inner pool for an instance and calls the factory when it gets null. Its a(instance) marks a Poolable's DefaultState as released, runs the resetter, and only then forwards to the inner pool's a, returning that result. It is unclear what i0.d_2 and i0.e_2 are meant to be. In practice they are a pool contract and a bounded simple pool, which is exactly what androidx.core.util.Pools.Pool and SimplePool provide.

I'll swap the types to the AndroidX ones: the return type of create, the implemented interface, the pool field, and the constructor parameter. b and a become acquire and release, both in the overrides and in the calls to the inner pool. I'm renaming outright instead of keeping a shim that delegates the old names, because the whole point is to stop exposing those names. The ordering in release has to stay as it is: the released flag is set and the resetter runs even when the inner release returns false because the pool is full. I'll update the comment that mentions pool.a. Other callers of b() and a() elsewhere in the project probably need the same rename, and I still have to search for them.

The test should pin down the observable contract using a pool of size 1. Two acquires must return distinct items. Releasing the first must succeed and set released. Releasing the second must return false. The next acquire must return the first item again, with released cleared.